The view models and the submit adapter keep their UI state in a field typed as an unclear type, `a5.N_2`, and update it through an opaque method `i`. Readers cannot tell that this is a mutable state flow doing compare-and-set. The state handling should read in terms of the standard kotlinx.coroutines `MutableStateFlow` API, so the retry loops are understandable and maintainable. Behaviour must stay exactly the same.

In `PaymentSubmitAdapter`, the view model's `state` is typed as `N_2`. The adapter reads `getValue()` and returns without starting anything if there is no order or if `submitting` is already true. Otherwise it loops on `state.i(value, copy(...))` until the call accepts a copy with submitting set. The comments already describe `i` as the method that decides whether the new state is accepted, so it behaves like `compareAndSet` on a state flow. The view models build the field with `C_2.b(...)` and expose it through `FlowKt.asStateFlow`. That fits `StateFlowKt.MutableStateFlow`, so I am treating `N_2` as `MutableStateFlow` and `C_2.b` as its factory.

This is a type and name change only. The copy arguments and masks stay the same, and so do the guards and the launches. The field type in `OrderDetailViewModel` has to change at the same time as this adapter, otherwise it won't compile. The same rename is needed in `OrdersViewModel`, `RewardsViewModel` and `DeferredAction`, and the comments that name `i` need updating. Other uses of `N_2` or `C_2` in the project still need a search.

A test should check that a second submit while `submitting` is true starts no extra job, and that state set concurrently with a submit is not lost.